Wall posts cannot be bookmarked. Neither a feed card nor the post detail card offers a way to save a post for later. The card footer has like and comment buttons, and the comment action only repeats what opening the post already does. I want the footer to offer share and a save (bookmark) toggle, in both the feed and the detail view. Delete, edit, report and react should keep working as before, and the comment button should still lead to the post's comments.

Today this feed item remembers six callbacks and hands them to `WallUi.PostContent` by position: the open lambda, `PostCallbackLambda(vm, post, 2)` for reactions, and `PostCommentSubmitter` in the `W3.e_2` slot for saving an edited text. Then come `OpenDocumentLambda` for share and `PostActionLambda` 6 and 7 for delete and report. The open lambda is passed twice, once as `onOpen` and once as `onComment`. The footer (`PostFooterLambda`, via `WallPostItem`) is fed `onLikeClick` and `onCommentClick`, so there is nowhere to put a bookmark action.

`PostContent` is taking a new parameter order: react, delete, saveEdit, report, share, toggleSave. The separate comment callback goes away, because `onOpen` already serves the comment button. `PostItemRestart` and the detail's `PostCardContent` move to the same order, while `WallPostItem` swaps its like and comment callbacks for `onToggleSave` and `onShare`. In the detail, the comment button gets a no-op, since the comments are already open below the card.

Here I rebuild the remembered array in that exact order and add `PostActionLambda(vm, post, 1)` as the save toggle. Index 1 is probably the ViewModel's bookmark action, but I still need to check what it dispatches. I keep the array positional and cast each slot, rather than restructuring it, to stay consistent with how the rest of this code is laid out.

The risk is that almost every callback is a `W3.a_2`, so swapping delete, report, share or save compiles cleanly and fails silently. A Robolectric test should render a feed card and a detail card and click each footer and menu action through semantics. It should check that save toggles the post's saved state in the stub repository and that share fires an intent. It should also check that delete and report still reach the right dialogs or calls, and that the detail card's comment button does nothing harmful.